The test for the feed row's operator dialog only checks that "关心" likes another user's state. It does not check that the like can be taken back. The dialog should then offer "取消关心". Using it should clear the praise row and remove the stored like on the server, and a test should lock this round trip in place.

Right now likeFromTheOperatorDialog posts a peer feed, opens the dialog by clicking the row, and taps "关心". It then waits for a FeedPraiseBean row to show the user. Finally it checks that the server stored a comment of type 2 from me.uid. It stops there, so nothing checks the reverse path. If the dialog kept showing "关心" after a like, or if the unlike never reached the server, no test would notice.

I'm extending the same test rather than writing a new one, because the liked state it builds is exactly where unlike begins. I click the row again and read the first option, timeline_operator_option_one, from the latest dialog. I assert that its text is "取消关心", then click it. Next I await until shown(detail, FeedPraiseBean.class, null) returns null, meaning the praise row is gone. Last, I walk every comment on the feed and assert none has type 2, rather than only checking the first one, so a leftover like anywhere fails. The test's doc comment needs to mention the take-back as well.